In the filter city view model and several similar view models, the adapters and the reset/confirm callback holders can only be reached through generated getters and setters. The code that wires these screens together, probably the binding layer or Java callers, needs to read them as plain public fields. Without that, the city and area lists and their reset and confirm buttons cannot be hooked up.

In FilterCityVM, cityAdapter, areaAdapter, resetAction and confirmAction are ordinary Kotlin properties, so from Java they appear only as getCityAdapter(), getResetAction() and so on. The code that consumes them probably expects direct field access. I won't rename anything or add wrapper accessors. Marking only those members @JvmField exposes them as public fields under the same names and leaves Kotlin callers untouched. The other view models that expose adapters or CallbackHolder commands need the same treatment, and I'll annotate only the members that are accessed that way, not every property.

@JvmField is rejected on private, open or overriding properties and on properties with custom accessors. These are plain final declarations with initializers, so it applies, but it is worth confirming none of these classes is open. Initialization order stays as it is: both adapters are declared before the lambdas that call them. A test should check that the fields resolve by name from the consuming side, that reset still clears the selection and scrolls the lists back to the top, and that confirm still broadcasts its result, including rewriting "地点" to "不限".